The third-party login "bind phone" screen no longer builds. Its request callbacks are still written against the old method names for success and failure, while the shared request callback now expects a success method taking the data and a failure method taking a message. All of the screen's request flows are affected: sending the SMS code, binding, forced-binding SMS, federated mobile binding and the voice code. Each flow should again handle responses and log failures exactly as before, so that users signing in through a third party can still verify and bind their phone number.

Each request in this activity creates a `CommomEasyTask` and passes an anonymous `DataCallback`. Right now those callbacks override `onData(Object)` and `onError(String)`. `onData` casts the result to `ResponseInfo` and hands it to a local `handleResponse`, which leads to `handleSendCodeResponse`, `handleBindResponse` or the inline handling of the later flows. `onError` logs through `XiuLogger.getHttpLogger()`. The `DataCallback` contract now declares only `onSuccess(T)` and `onFailure(String)`. The `@Override` annotations on the old names therefore fail, and the anonymous classes leave the new abstract methods unimplemented. That breaks compilation of the whole activity.

The fix is to rename `onData` to `onSuccess` and `onError` to `onFailure` in every anonymous callback and leave the bodies untouched. I could instead add a small adapter, or default methods that forward the old names to the new ones. That would keep two vocabularies alive for one concept, though, and default methods may not suit the project's Android target. Other callers are moving to the new names as well. `FindPasswordByPhoneFragment`, for example, is renaming `onRequestError` to `onFailure`. A plain rename keeps this screen consistent with them.

A few details need care. The `handleResponse(ResponseInfo)` helpers inside some anonymous classes carry no `@Override` and are only local helpers, so they stay as they are. The callbacks keep using the raw `DataCallback` with an `Object` parameter and an explicit cast, so the `ResponseInfo` cast behaves the same. I am keeping `@Override` on the renamed methods so the compiler catches any later drift in the contract. There are five flows in this file, and I need to catch every one of them, including the two whose success handling sits inline rather than in a named handler. Other implementers of `DataCallback` across the project probably need the same rename. The build will point them out, and they still need a look.

A test should confirm that this activity compiles against the current `DataCallback`. For each flow, it should pin down that a successful `CommomEasyTask` response still reaches the matching handler with the right `isNeedReSmsCodeFlag` where one applies. A failure should still only be logged, with no change in what the user sees.